The Record tab tests check which of the week chart's seven day columns show a session dot. To do that, the whole test class runs with Robolectric's native graphics mode, paints the chart into a bitmap and looks for one exact pink pixel colour in each column. That ties the tests to native rendering, which the other test classes do without, and to the exact colour the chart uses. The tests should keep checking which days of the week show a dot, but in the default graphics mode and without depending on the colour.

Today `RecordTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level only so that `chartDays()` can work. That helper measures and lays out the chart at 700x300 and draws it into an ARGB_8888 bitmap. For each of the seven columns it then scans every row at x = c*100+50, looking for a pixel equal to 0xFFFB609A. So the whole class pays for native rendering, and the check breaks if the dot's colour, antialiasing or exact position changes. That feels too brittle for a test that only asks which days have a session.

In the default legacy mode, drawing onto a `Canvas` records each call in `ShadowLegacyCanvas`. I can get it with `Shadow.extract(canvas)`, then go through `getCirclePaintHistoryCount()` and `getDrawnCircle(i)`. I map each circle's `centerX` to a column by integer division by 100 and mark that column with 'x' in a "......." template. This asks what the chart drew rather than how it looks, so the native mode annotation and its import can go.

One thing to watch is that I now count every circle, not only pink ones. That is right only if the chart draws circles just for session dots, which I still need to confirm in the chart view. A `centerX` of 700 or more would also index past the array, but a 700-wide layout should keep the centres inside it. Without native mode, layout and timing may change too, so after clicking `main_tab_record` I call `AppUser.idle(() -> true)`. That runs pending work before the list lookup and the adapter-count wait. The list assertions themselves stay as they are.

The tests should still pin down the exact seven-character pattern for a week with sessions on known days. They should also pin down that tapping a column opens that day's sessions. That way the legacy-canvas reading is held to the same expectations the pixel scan met.